The callback that handles the say-hello response in the LiaoLiao (chat) fragment has a vague numbered name, so code that holds onto it says nothing about what it does. It should get a descriptive name, and behaviour should stay exactly the same.

SongDeleteListener is the click callback for the dialog the say-hello handler shows on code 600. It keeps a reference to that handler, currently typed SayHelloCallback2, plus an itemId and a title. On type 2 it calls owner.getFragment().startChatActivity(owner.getAnchorInfo()), and every other type is ignored. The handler is being replaced by LiaoLiaoSayHelloCallback, a Kotlin class whose constructor takes the LiaoLiaoFragment and the AnchorInfo as vals. That means the same getFragment() and getAnchorInfo() accessors still exist from Java, so here only the field type, the local variable in onClickType and the constructor parameter need the new type. The listener's own name is unclear for what it does, but I'm leaving it alone to keep this narrow.

LiaoLiaoFragment.sendSayHello has to construct the new class. I should also check that startChatActivity is still reachable from this package. A test should confirm two things for the code-600 dialog: clicking type 2 opens chat for that anchor, and any other type does nothing.